Saving a score model with no enterprise qualification rows does not work. The save loop expects the qualification names to be submitted, so a request that carries none fails instead of saving. Because of this, the test helper that builds models pads every model with a dummy "无" qualification scored 0. A model should be savable with zero qualifications. Tests that do need a qualification should then spell out its score themselves, not depend on the padding.

When ScoreManageService stores qualification scores, it loops over qyzz_zzmc.length and pairs each name with qyzz_fs at the same index. The old comment says it outright: qyzz_zzmc must be present, or the loop throws. So a form with no qualification rows, where the parameter is absent and probably arrives as null, fails. The test base hid this by always adding qyzz_zzmc "无" and qyzz_fs "0" to every model. The fix is to guard the loop with qyzz_zzmc != null. That way an absent array simply means no rows are written. I'm not forcing an empty array upstream, because the null check sits right at the single place that dereferences it. The pairing rule stays: qyzz_fs must still be at least as long as the names. I update the comment to say that, and to say that a model may have no qualification rows.

Once the service tolerates a missing array, the padding in model() is removed and its javadoc now says the base model has no qualification. The test base's kv handling uses put, so it replaces values rather than appending. That means tests which set qyzz_zzmc used to inherit the padded qyzz_fs of "0". Without the padding they would send a name with no score, and the index pairing would break. So the page-flow test and addModelSavesNumberedModelUnderUserNameWithRulesAndRefusesTakenName each need an explicit qyzz_fs of "3". The row-count assertion of 19 in the second test probably still holds, since that test supplies one qualification either way, but I should check it. Other tests that build model() with no qualification now cover the empty case.